The contact form screen is broken at the binding level. Its base binding still names three of its inputs as if it were an address form (zip, city, country), when the screen actually shows organization, job title and website. It has no slot for the website field's layout. The contact screen and its handlers also read views under names such as the back button, the generate button, the contact name, email and website inputs, and the scroll view, and the binding does not offer them. The contact binding should expose the right views under the names the screen uses, so the screen compiles and each name reaches the intended view.

Right now `GenFormBindingBase` declares `zipInput`, `cityInput` and `countryInput` and fills them from the last three edit-text arguments of its constructor. It fills `nameLayout` and `emailLayout` from the two layout arguments. There is no field for a third layout. The contact implementation, `GenContactBindingImpl`, has a website layout on hand but nowhere to put it. Its super call passes its views in its own order: address, company, name, title, email, email layout, website layout, note, phone, website, scroll view. That order does not match the base constructor's parameter order. Most of these arguments are `TextInputEditText` and a few are `TextInputLayout`, so the compiler accepts the mismatch. Most base fields end up holding the wrong view. For example, the name layout slot receives the email layout, and the email layout slot receives the website layout.

There are two causes. The field names describe a different form, and the positional wiring was never lined up. On top of that, the contact screen refers to views by names like `getInputContactName`, `getInputWebsite` and `getScrollViewScrollViewConContent`, and the base class lacks them. I rename the three fields to `organizationInput`, `jobTitleInput` and `websiteInput`. I add a `websiteLayout` field with its own constructor parameter, placed after the email layout. I also add plain getters that return the existing fields under the names the screen reads. I could instead rewrite the screen to use the raw field names. But the other form bindings (email, SMS, phone, my-QR, options, history, the dual-input social form) are getting the same kind of alias getters. Keeping the screens' vocabulary and mapping it in the binding is consistent across the project and touches less caller code.

The implementation has to change alongside. It needs a `nameLayout` parameter in both its factory call and its private constructor. Its super call must follow the base order: back button, generate button, name, email, phone, address, note, then the name, email and website layouts, then company, title, website, scroll view. After that come the trailing divider views, which are taken from `boundViews` as before. Company, title and website land in the slots now called organization, job title and website. The factory call must pass `nameLayout` between `emailInput` and `emailLayout`, otherwise every layout shifts by one again. Any other subclass of `GenFormBindingBase` probably breaks on the longer constructor and still needs a look.

One risk remains. The base constructor's parameter names stay `zipEditText`, `cityEditText` and `countryEditText` while the fields they feed are renamed, so anyone reading only the signature could still be misled. The comment about the two divider arguments is unaffected. The getters for the back and generate buttons return `imageView` and `titleView`. I need to confirm those really are the back button and the generate button, since `titleView` is an unexpected name for a button.

A test should inflate the contact binding and check view identity, not just type. It should confirm that `nameInput`, `emailInput`, `phoneInput`, `addressInput`, `noteInput`, `organizationInput`, `jobTitleInput` and `websiteInput` each hold the view with the matching id. It should do the same for `nameLayout`, `emailLayout` and `websiteLayout`, and check that each new getter returns the same instance as its field. Identity checks are the only way to catch a swap between two arguments of the same type.